The fault-handling code in AdaptorTemplate keeps a vaguely named temporary flag that adds nothing. The Javadoc on normalizeByteByByte also gives the wrong length for its own escaping example. Both should be tidied so the code reads clearly and the docs are correct. Behaviour must stay the same.

In the fault path, the code declares `bc` as false and then straight away overwrites it with the result of `hasCustomFaultSerializers(serviceEndpoint, javaError.getCause())`. It tests `!bc` only once. The initial false is dead and the name says nothing. I'll put the call directly in the `if` condition. The call is evaluated once, at the same point, before `prepareReply` and `startFault`, so the control flow doesn't change. The comment above it already explains the condition, so I don't need a better-named local. Nearby code gets the same kind of tidying: the `c` parameter becomes `statusCode`, single-use locals are inlined, and an unused import goes.

I counted the Javadoc example for normalizeByteByByte. "a&lt;b&amp;&quot;c&quot;" is 24 characters, not 21, so only the number in that comment changes. Nothing here should change behaviour. Existing tests of the fault path, covering both the case with custom fault serializers and the case without, should still pass. A test that escapes the example string and checks it produces those 24 characters would keep the comment accurate.